The settings screen test exercises several preference dialogs but never checks the widget-transparency option. Picking a transparency should pass the chosen percentage back to whoever listens and close the dialog. Without a test, a regression in that flow would go unnoticed.

The existing settings test walks through preference changes such as the edit-title option and the default font size, then restarts MainActivity to confirm they persist. The widget-transparency row, llWidgetTransparency, opens an OpacityDialog, but nothing asserts what happens when a choice is made. I want to pin down two things: the value handed to the listener, and that the dialog dismisses itself after the choice. I'll add this inside the same test, before the restart, rather than write a separate test, so it reuses the activity that is already set up.

After clicking the row, I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to OpacityDialog. I'll install a listener that collects values into a list, so the test sees every call and not just the last one. Then I click radioButton5 and assert that the list is exactly 40 and that isShowing() is false. A single-element list also catches a listener that fires twice. Probably setListener and the binding field need to be reachable from the test, so that is worth checking.